The "go to basket" action on the added-to-basket banner in the custom brand zone (and in the other product lists) calls `switchNavView` with a bare index 0. Tapping it should reliably open the basket tab, even if the order of the bottom navigation tabs changes.

Today both add-to-basket paths in CustomBrandZoneFragment, the multi-offer sheet result and the single-product add, pass a callback to the banner dialog. That callback calls `(activity as MainActivity).switchNavView(0)`. The same literal 0 is used in several places. MainDefaultFragment also uses it in its `onResume` when `ProfileViewModel.secretKeyCreateCard` is set, and that case is meant to reach the profile, not the basket. So one magic number serves two different destinations. Either it is wrong for one of them, or it only works by accident of how the tabs are ordered.

I want named tab indices on MainActivity, `selectTabBasket` and `selectTabProfile`, with every caller choosing by intent. The alternative is adjusting the literal per call site, but that keeps the fragility. The fix is repeated in SearchFragment, CatalogFragment (and its comment about "nav item 0"), BrandZoneFragment, MainDefaultFragment and the new ProductsFragment path. A test should check that the banner's action selects the basket menu item and that the card-creation resume selects the profile.